On the virtual product detail screen, tapping "add to wishlist" before the product details have loaded can crash the app. The list is never null, so the current check passes, and get(0) then fails on an empty list. The banner pager is built straight on the shared static banner list. The HTML description is also loaded in a way that can mangle some content. The wanted result: the wishlist tap does nothing until data exists, the pager works from its own snapshot, and descriptions render reliably.

In addToWishlist the guard is mProductDetailList != null. The field starts as an initialised list and is not set to null here, so the guard always passes. An empty list then throws at get(0) on the next lines. Adding size() > 0 to that same condition is the smallest fix. The Bundle and simple screens are getting the same guard, so the screens stay consistent. An empty list then takes the same path a null one would and does nothing on the tap. A test should tap wishlist with an empty list and expect no exception.

getHomeListData passes the shared static custombannerList straight to viewPager_productDetail_adapter. Any later clear or refill of that list, probably from another product screen, changes the adapter's data behind it. I'll hand the adapter a new ArrayList copy instead, as the Configurable and Bundle screens now do. The catch is that the static list must already be filled when this runs, since the copy will not pick up later additions. For the description, webView.loadData treats the string as data-URL content, so characters like '#' or '%' in the HTML can break rendering. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with the same "text/html" and "UTF-8", and JavaScript stays enabled as before. A test should load a description containing '#' and '%' and check that it renders intact.